The clangd `preprocess` call over the remote service always promises a `ClangPreprocessResult`. Clangd cannot always produce one, for example when a file has no preprocessing data. In that case the call fails instead of returning nothing. Callers should get an explicit "no result" they can handle.

Today `ClangdServiceGeneratedImpl.preprocess` resolves `ClangdApi` from the kernel, delegates to its `preprocess(file)`, and casts the outcome to a non-null `ClangPreprocessResult`. The client stub does the same with the value from `invocationHandler`. So if the underlying API has no result and yields null, the cast throws. Callers see a failure instead of an absent result. The fix is to make the contract honest: `preprocess` returns `ClangPreprocessResult?` and both casts become nullable. I prefer this to a sentinel "empty" result, because null is the natural way in Kotlin to say "nothing" and it makes every caller decide what to do.

The return type lives on the service interface and on `ClangdApi`, so both probably need the nullable signature too. The stub and this implementation must be regenerated together so they stay consistent. Every caller of `preprocess` then needs a look to handle null. A test should show that a null from the API passes through as null and does not throw, and that a real result still arrives unchanged.